On a product's detail screen, the ratings tab does not show the product's own ratings. It shows the rating feed of the product's partner, so a buyer sees reviews of the partner's other products instead of this one. When a product has no partner, the ratings tab is missing altogether. The ratings tab should list the ratings stored for this product and then offer a way to open all of the partner's ratings. The tab should always be present, so that the variants' link to the ratings still lands on it.

Today `DetailProductActivity.showTabs` builds the pager from `listOfNotNull`. The third entry is a `RatingFeedFragment` bundled with `ARG_PROFILE_ID` and `ARG_AVERAGE_RATING`, taken from `data.partnerId` and `data.averageRating`. That fragment is the partner's profile feed, so it shows every rating the partner has received, across all its products. It is also created only when `partnerId` is non-null. Without a partner the pager has just two tabs. The variants' link to the ratings expects the ratings tab at index 2, so in that case the link has no ratings tab to land on.

I want a product-scoped fragment in the detail package, `RatingFragment.newInstance(productId)`, shaped like `DescriptionFragment`. It reads the product's stored ratings through its own view model. When a partner exists it appends a button that opens `PartnerRatingActivity` for the full partner list. I could keep reusing `RatingFeedFragment` and filter it by product. But that fragment is keyed by profile and pages the partner's feed, so filtering it would mean loading the wrong data and then throwing most of it away. Giving the detail screen its own small fragment keeps the partner feed untouched. The partner condition moves inside the new fragment: only the button depends on `partnerId`, and the tab itself is always present.

In the activity, `listOfNotNull` becomes plain `listOf` with three tabs. The `bundleOf` import and the partner-fragment imports go away. The class KDoc and the comment above `showTabs` lose the mention of the partner's ratings. The `DetailProductVariantsData` fields `partnerId` and `averageRating` may now be unused here. I need to check whether anything else reads them before I trim the query. The new fragment needs its own data (ratings, partner id, name and average rating), which probably comes from a new room result. The view model that stores the product should also store its selected ratings, so that the fragment has something to read.

The activity test should open a product whose partner has ratings on other products too, and wait for a text belonging to this product's rating. It should then assert that a rating of another product, such as "Skvělá masáž", is absent. After that it should tap the "go to partner ratings" button and check that the started intent targets `PartnerRatingActivity`. Finally, it should check that this activity shows ratings from both products. An edge worth covering: a product with no partner still gets the tab, just without the button.